The notification settings screen, the main activity and the intro screen each spell out the same preference keys and Firebase topic prefixes as inline string literals, such as "FIRST_TIME", "SHOW_INTRO", "GOLES" and "VIDEO_NEUVO". A typo in any one copy would quietly split a preference or subscribe to a topic the server never publishes to, and nothing would flag it. I want one shared definition of these keys and topic names that every screen uses. Stored preferences and the topic names sent to Firebase must stay exactly as they are today.

In SettingFragment, onCreate reads "FIRST_TIME" from the default shared preferences. On a first run it writes seven of the switch keys as true, leaves "VIDEO_NEUVO" unset, and stores "FIRST_TIME" as false. The checkbox handler writes the chosen key and builds a topic by appending an underscore and getTeamId() to a literal prefix. loadCheckboxes then reads each key, defaulting to true. MainActivity reads the same "FIRST_TIME" key to decide whether to subscribe to all eight topics, and it builds those topic names with its own copies of the prefixes. IntroActivity writes "SHOW_INTRO", which MainActivity reads.

The problem is duplication. Each key appears in several places and in several files. The topic prefix is a second hand-typed copy of the key with "_" added. Nothing ties these copies together. The odd spelling "VIDEO_NEUVO" shows how easily a literal drifts, and a one-character slip would go unnoticed until notifications stopped arriving.

I'll put the keys and the separator in one constants holder that all three classes import. Each topic then becomes key, plus SEP, plus team id, built the same way in SettingFragment and in MainActivity. I'm keeping a separator constant instead of folding the underscore into separate topic-prefix constants. The code already treats each topic as its preference key plus a suffix, and one definition per concept keeps the two from drifting apart. A helper that builds the topic string would tidy things further, but I'll leave that out so this stays a pure rename of literals.

The risky edge case is the video key. I want the constant to be named VIDEO_NUEVO, but its value is what matters. The value has to match the key already stored on devices and the topic the server publishes to. If it changes spelling, existing users lose their saved choice and stay subscribed to the old topic while the app toggles the new one. I need to check what the server actually uses before fixing that value. The same applies to SEP: it must probably be "_" to reproduce the current names. FIRST_TIME needs care too, because SettingFragment sets it to false and MainActivity reads it. Both must resolve to the same string, and a shared constant guarantees that.

There is more to update. MainActivity also has a "fragmentToShow" intent extra, and it will import a notification constants class, so the notification-related literals probably move to that class. The messaging service that receives pushes and any other screen reading these preferences still need a look so no stray literal is left behind. The comment in SettingFragment about first-use defaults still describes what the code does, including that the video switch is not written on first use, so it can stay.

A test should pin each constant's value to the exact string used today, including the video key's current spelling unless the server check says otherwise. It should also check that the topic built for a sample team id equals the old literal form, for example GOLES followed by an underscore and the id. A further check should run the first-time path against an empty preferences store and confirm it writes the same seven keys as true and FIRST_TIME as false.